When a reward ad is destroyed while its load is still in flight, the network that wins the round is still delivered: callbacks fire and the ad keeps that network as its type. A destroyed ad should drop the late winner and stay silent. A later load on the same ad should still work normally.

The reward ad starts a live load across networks. Destroying the ad mid-round probably does not cancel that round, so when csj wins afterwards the result still reaches the listener as "loaded csj" and sets the ad's adn type. The production fix probably belongs in the load/destroy path, for example by tagging each round and ignoring results from a round that destroy has invalidated. That looks better than a plain one-way destroyed flag, because the ad must remain reusable. A banner close that lands during a refresh round is a similar case, handled alongside, so the same guard may want to live in shared code. I still need to check that.

In RewardAdTest I add a test that calls load and then destroy at once, idles 500 ms, and asserts that the calls list is "[]" and that getAdnType() is null. It then calls load again on the same ad and expects "[loaded csj]". That second step catches a fix that leaves the ad dead for good.